The IM message handling code compares message types, activity types and from-types against bare numbers such as 142, 129 and 3, scattered across providers and the IM system. That makes the code hard to read and easy to get wrong. Each value should carry a name and be defined once.

Right now BFMMallDeliveryLeft accepts a message when it is not from self and its type equals the literal 142. BFMMallDeliveryRight accepts the same 142 when it is from self, so exactly one provider takes each delivery message. The refund, apply-seller, recent-chat and IM-system code work the same way with their own literals. Nothing is broken. The trouble is that 142 means nothing to a reader, and the same magic number has to match across several files. If someone edits one copy, a message silently goes unhandled or gets handled twice.

I'll point each literal at one named constant in the app-level Constant class. Where the IM library already names a value, such as XMessage.TYPE_VIDEO and the FROMTYPE values, I'll use that name instead of adding a duplicate. The isFromSelf split stays as it is. Both delivery providers must reference the same constant, and that constant has to be 142. A simple check is that a type-142 message is still accepted by exactly one of the two providers, depending on isFromSelf.